Several places call `CompassHelper.getInstance()` or `ActivityTracker.getInstance()` as a bare statement and throw away the result, right before calling static methods on the same class. These calls add noise and suggest a setup step that does not exist. The callers should read cleanly, and behaviour should stay the same.

In the screen that builds the mountain/facing text, `CompassHelper.getInstance()` is called twice as a statement with its result discarded. Each call sits directly before a static `CompassHelper.getMountainName(...)` call. The same pattern shows up in `AppExit` before `FengShuiDbHelper...close()` and `ActivityTracker.finishAll()`, and in `AbsActivity.onCreate`/`onDestroy` around `ActivityTracker.addActivity` and `removeActivity`. Apart from `FengShuiDbHelper.getInstance().close()`, the methods that follow are static, so they don't need the instance. The stray calls are leftovers that look like initialisation but do nothing useful.

Before I drop them, I want to confirm that `getInstance()` has no side effect the static methods depend on. Lazily filling a static table would be one example, and it is worth a quick look at both classes. If it is a plain singleton accessor, I can remove the calls in every caller. Tests should pin down that the text still reads mountain+"山"+opposite+"向", with the opposite at (degree+180)%360, and that activities still register with and unregister from the tracker.